When a room's scene list has been emptied, the cloud backup leaves that room out entirely. Its direction and switch settings, such as a radar switched off, are then lost and come back wrong after a restore. Every group's settings should be backed up, with or without scenes.

In the backup loop each group's stored scene JSON is parsed into a list of SceneModel and `groupModeInfoBean.modes` is set to a new empty ArrayList. If the parsed list is empty, a `continue` skips the group, so no groupModeInfo entry is added. That drops the directions and switches gathered later in the loop. The odd part is that a group with no stored JSON at all still gets an entry with null modes, so "deleted every scene" is treated worse than "never had scenes". Dropping the `continue` is enough. The for-loop over an empty list simply does nothing, the entry keeps its empty modes list, and the rest of the loop body runs as it does for any other group.

The restore side probably needs a check that it accepts an empty modes list and still applies the switches. The comment above the check should describe the new behaviour. The test should set a group's scene list to "[]" and turn its radar switch off, then back up. After that it should flip the switch back on, restore, and assert the switch reads false again.